The institution link DAO calls the database query helper with named arguments, and observes changes through a free `observingRead(table)` call. The other DAOs use different argument names for the same calls, and they are being moved to plain positional calls and a receiver-style observing read. This DAO should follow the same calling style so it builds against the shared helpers and keeps returning and observing the same links.

Today `getAccountInstitutionLinksBy` and the private `readInstitutionLinks(forAccounts)` call `database.query` with `tableName =`, `columns =`, `selection =` and the other arguments named, ending in a trailing comma. Elsewhere the same kind of call uses `name =` or `table =` for the first argument. That mismatch suggests the parameter names are not a stable contract, probably because the query method's names cannot be relied on from Kotlin. Passing the arguments by position removes that dependence. The order is already table name, columns, selection, selection args, group by, having, order by, so I keep it as it is and swap names for positions: the LIKE selection, its `%id%` argument and the three nulls stay in the same slots. For `readInstitutionLinks`, the `checkIds(forAccounts)` selection and the empty args array also stay where they are.

`observeAccountInstitutionLinksBy` moves from `observingRead(table) { ... }` to `table.observingRead { ... }`, matching how the dashboard card DAO now calls it on a set of tables. I need to confirm that a single-table receiver form exists with the same emission behaviour. A test should check that an account ID finds the links whose account IDs column contains it. It should also check that observing emits again after a write to the link table.